The camera-screen callback interface has method names that do not describe what its implementations do. The clearest case is the zoom list getter: it is called getCodes, but it returns the camera's zoom ratios, and the zoom percentage calculation reads it by that misleading name. Rename these methods after their real behaviour so that the zoom code and the other callers can be read correctly. Zoom results and all other behaviour must stay exactly the same.

In this file the zoom calculation first spreads the scaled value over GlobInfo.MAX_ZOOM steps. It then consults cb.getCodes() in four places. A null list skips the whole block. An empty list returns zoomRatio early, before the custom override and the clamp. The device default zoom indexes the list at Math.round(defaultZoom). Finally, a binary search over the list maps zoomRatioTemp back to a percentage. The activity's implementation of getCodes simply returns cameraBase.getZoomRatios(), so the name hides what the list actually is. The interface is being renamed as a whole: getCodes becomes getZoomRatios, lockOrientation becomes startPreviewCallback, showMessage becomes applyPreviewSize, and so on. This file only has to follow the zoom getter.

I could keep the old names with explanatory comments, or add an alias method. Either would leave two names for one thing, and the misleading one would still be used at the call sites. A straight rename with identical semantics is cleaner, and the compiler will flag every implementer and caller I miss. Other ViewCallback implementations probably exist and still need a look. I leave the arithmetic and the null, empty and indexing paths untouched, so behaviour does not move. The local comments still say "code list"; they are accurate enough about the data and I don't change them here. A test should pin down that the computed zoom is unchanged for a null list, an empty list, and a full list with a typical zoomRatioTemp, and that the build succeeds with every implementer updated.